Evaluating an XPath expression that returns many element nodes is slow. Each element in the result set pays the full cost of setting up XML serialization again, so large node-sets take far longer to render as text than they should. Node-set results should come back noticeably faster. The printed output must stay exactly the same: attributes as name="value", elements and documents as XML without a declaration, and other nodes as their text content.

When the expression yields a node-set, the evaluator loops over the nodes and calls toText on each one. For element and document nodes, toText builds a new TransformerFactory and a new Transformer on every call, sets OMIT_XML_DECLARATION to "yes", and serializes into a StringWriter. Factory lookup and transformer creation are the expensive part, and they run once per element, so the cost grows with the size of the result. I'll create the Transformer once in the evaluation method, right before the loop, and pass it into toText. Transformer is not thread-safe, but it is local to one evaluation call and used one node at a time, so reusing it there is fine. Caching it in a static field would mean sharing it across threads, so I won't do that.

Attribute and text nodes never use the serializer. Building it up front costs one transformer even when the set has no elements, which is acceptable. A failure to create it falls into the existing catch (Exception e) handler, just as a failure inside toText does now. The non-node-set fallback path doesn't change. A test should evaluate an expression that returns several elements mixed with attributes, and check that each element is serialized without an XML declaration and that no output from one node leaks into the next.